The row and column counters in TattooCutCountViewModel update their LiveData through a cryptic single-letter method, r. That makes the grid-count logic hard to read and out of step with the standard LiveData API. The same unclear calls appear in other view models too. The grid should behave exactly as before: reset to 2x2, and each count stays between 1 and 4. The updates should go through the normal, self-describing LiveData setter so the code is readable and consistent across the project.

In TattooCutCountViewModel, resetCounts sets rowCount and columnCount to 2 through r. The increment methods return early when the value is already 4 or more, and otherwise call r with value + 1. The decrement methods return early at 1 or less, and otherwise call r with value − 1. The reads already use getValue. Only the writes go through the unclear r. Judging from the sibling view models, r corresponds to setValue, o to postValue, and f to getValue. So I replace each r with setValue and leave the bounds checks alone. I choose setValue rather than postValue because these are synchronous, main-thread updates: the following getValue has to see the new value at once. postValue would defer the update and break back-to-back increments.

The other view models get the same renaming so the project is consistent. The bounds cases still need tests: reset gives 2 and 2, increment stops at 4, decrement stops at 1, and an observer receives each change right away. If the setter names are wrong, the build will fail, so compilation covers that part.